The level list screen leaks database resources. Every time it loads level scores, both when it is created and again when it resumes, it opens the game database and its query cursors and never closes them. Returning to the screen repeatedly piles up open connections, which can trigger Android warnings and waste memory. After each load, every cursor and the database should be closed again. A test should catch it if this ever regresses.

Today `LevelItemActivity` reads scores in two places, on create and on resume. Each time it opens the database helper and runs two queries. The first fills `solved`, the second comes from `queryGameRange` and fills `unlock`. The second query is assigned to the same `res` variable, so the first cursor is simply dropped without being closed. The second cursor and the database are never closed either. Every resume therefore leaves another open connection to game.db behind.

I'll close each cursor straight after its loop, outside the `getCount() != 0` check so empty results are closed too. I'll close the database after the second query in both places. I could instead keep one helper open for the activity's lifetime and close it in `onDestroy`. That spreads state across lifecycle methods, and it would still leave a connection open while the screen is showing. Closing after each read keeps both paths self-contained. `GameActivity` also looks like it leaves a cursor unclosed after its loop, so I'll close that one as well.

In `LevelItemActivityTest`, the `insert` helper opens a `GameDbHelper` and never closes it. That alone would make any count of open connections unreliable, so it has to close its helper too. To count leaks, I'll reach `SQLiteDatabase.getActiveDatabases` through `ReflectionHelpers` and count entries that are still open and whose path equals the app's game.db path. The existing test already builds the activity, resumes it and checks the rows, so the end of that test is the place to assert zero open connections, covering both the create and resume reads.